The hydration-history fetch flag adapter implements the old boolean-flag contract of setEnabled and isEnabled, and it reads the preference through the old app.preference get/set helpers. The flag interface now uses different method names, and preference access has moved to the app.prefs.ext helpers. The adapter needs to follow both so the flag keeps compiling and persisting correctly.

PrefsBooleanAdapter wraps prefsManager.needToFetchHydrationHistory. Today its setEnabled writes the preference with set() from app.preference, and isEnabled rereads it with get(). The interface it overrides has probably renamed its members to write and read, so the current overrides no longer match anything. The preference helpers in app.preference seem to be replaced by getValue and setValue in app.prefs.ext. I'm swapping both the overrides and the imports. Keeping a deprecated shim would leave two ways to do the same thing.

The behaviour must stay the same: write stores the boolean, and read rereads that same preference, so a later read sees the write. That is what the doc comment promises, and I'll keep it. Other adapters and callers of setEnabled or isEnabled on the flag interface probably need the same rename, so I'll check. A test should write true and then false, and assert that read returns each value in turn.